The app still builds against the old Android support library. That blocks moving to AndroidX and to current libraries. PkChooseKindsSecondActivity, like the other screens, should compile and behave the same once the project is on AndroidX. It should refresh through the AndroidX SwipeRefreshLayout and keep its lifecycle override compatible with the updated base activity.

PkChooseKindsSecondActivity imports SwipeRefreshLayout from android.support.v4.widget and overrides onCreate as protected. Once the project moves to AndroidX, that import no longer resolves. The fix is to point it at androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the same class under its new package, so the rest of the file needs no change. The same import swap is going into the sibling activities, with RecyclerView and layout managers moving to androidx.recyclerview.

The onCreate widening to public matches what the other activities are getting for onCreate, onStart, onStop, onDestroy and handleMessage. That suggests BaseActivity now declares these as public. Java forbids narrowing visibility in an override, so leaving it protected would probably fail to compile. I still need to check the layout XML for activity_pk_choosekinds and any other views that name the old support class. A build plus a manual pull-to-refresh on this screen should confirm nothing regressed.